The Compose preview functions name the same things in different ways. The Spanish label map passed to setTranslator is called `translator` in some previews and `translationOperationSuccess` in the warning preview. The failure object in the timeout preview is called `error`, and the options in the bank list preview are called `options1`. These names are misleading or inconsistent. The previews should use one clear, consistent naming so readers can compare them and copy from them easily. Their behaviour must not change.

In TimeoutPreview, the map of translation keys is a local called `translator`. It is handed to EvnetoViewModel.setTranslator. The map is data, not the thing that translates, so that name suggests the wrong role. The OperationFailure is called `error`. That is vague, and it clashes with the other previews, which name the protocol objects after their type. In the warning preview it is worse: the label map and the OperationWarning both carry "Success" names, probably left over from copying a success preview.

I plan to rename the map to `translations` in every preview. The protocol object gets named after its type, so here it becomes `operationFailure`. Renaming the setter isn't worth it. setTranslator belongs to the view model's API, and other code probably calls it, so only the locals change. These are all local variables inside composable functions, so renaming has no effect outside each function.

I need to update every use in the same function. Here that means the map assignments and the setTranslator and setOperationFailure calls. Beyond this file, the other previews with `translator`, `options1` and the success-named locals need the same treatment. I'll also reword any comment that refers to an old name. In the details preview, a comment still mentions popupIsVisible and should refer to openMerchantDialogDefault instead. This needs no new test. The check is that everything compiles and the previews render exactly as before.